The rank, player info, team info and attention-list screens pass bare request codes to their presenters: 266 for refreshing data and 280 for the attention lists. Nothing says what these numbers mean, and the same value is typed by hand in many places, so a typo or a future change to one code could silently break refresh handling. Every call site should refer to a single named, shared definition of each request code.

In PlayerRankActivity, mRankListPresenter.onListRefreshed is called with the literal 266 in three places. The first is a Runnable posted with a 200 ms delay on mSmartTabLayout. The second is the click listener of the network-error view. The third is onRefresh, which returns early while isRefresing is set. The same 266 appears in TeamRankActivity's onScoreChanged calls and in the player, goalkeeper and team info screens. The attention lists use 280 the same way. No single place names or owns these codes, and that is the whole problem. The values are probably matched against something in the presenter or callback path, though I still need to check where.

I'll keep the constants in com.quasator.football.common.Constants as EVENT_REFRESH_DATA and EVENT_ATTENTION_DATA. That is one central place every activity can import. A per-class static field would only move the duplication into each class. An enum would force signature changes in the presenters, which take an int today. The constants must keep the values 266 and 280 so nothing downstream changes behavior. In this file I add the Constants import and replace the three literals. The isRefresing handling and the 200 ms delay stay exactly as they are.

Other places need the same edit: TeamRankActivity, PlayerInfo2Activity, GoalkeeperInfoActivity, TeamInfo2Activity, PlayerAttetionListActivity and TeamAttentionListActivity. Some nearby comments still mention "266" and "280" by number, so they are worth a glance. Any code that compares against 266 or 280 on the receiving side should probably use the constants too. A test should pin the constant values at 266 and 280 and check that a refresh from any of the three paths still reaches the presenter with that code.